AppConfig still hands two-argument success callbacks to NetworkPresenter's configuration fetches and the network-switcher indicators call. The presenter's success callbacks now carry only the fetched data, so these call sites need to match, or the app's config loading will not build.

Right now AppConfig passes lambdas like `{ data: AppConfigData?, _ -> handleFetchSuccess(onComplete, data) }` to `getConfiguration` and `createTokenAndGetConfiguration`, and `{ _, _ -> }` to `getNetworkSwitcherIndicators`. The second parameter is ignored everywhere, so it carries nothing AppConfig relies on. The success callback types on the presenter side seem to have moved to a single-value consumer, probably `MNConsumer`, as elsewhere in the project. If so, these two-parameter lambdas no longer fit the expected type.

The fix is to drop the ignored parameter. The alternative is an adapter that keeps the old shape, but that adds indirection for a value nobody reads. Behaviour should stay the same: success still goes through `handleFetchSuccess` and errors through `handleFetchFailure`. The `updateState(1)` on the token-creation path stays as it is. A test should confirm that a successful fetch on both the token and no-token paths still reaches `onComplete` with the fetched data, and that failures still go to `handleFetchFailure`. I also need to check that the other callers of these presenter methods were updated the same way.